Every place that builds a VideoViewModel passes its arguments under a different name. The broadcaster-video refresh uses loggedInUserId, beamedInUsersList, isFirebaseDataExist and similar. Call sites then disagree with one another and with the model's current parameter names. The broadcaster refresh should pass the same values under the model's consistent names so the code compiles and reads the same everywhere.

Today refreshBroadcasterVideo builds a VideoViewModel with names like loggedInUserId, beamedInUsersList, heartBeamedInUsers, isFirebaseDataExist, isStartStream, isAudioOffPerkEnabled, viewModel and isStreamBundleModel. The LiveKit room handler and the BattleRoomCollector move to localUid, uids, heartUserIds, isBroadcasterUser, isBattleMode, vm and isAgoraSdk. So the model's parameters are probably being settled on that set, and this call site has to follow. I map the broadcaster's arguments one to one: the user id, the sorted map, the heart ids, isBroadcasterUser(), vm and isAgoraSdk. The audio flag becomes isAudioPerkEnabled. The false that sat under isStartStream becomes isWristbandBeamIn.

That last mapping is the one I need to confirm against the model's declaration. The meaning of the literal false must stay the same. The values themselves and the sorting against streamerData?.id ?: 0 stay as they are. The real check is that every VideoViewModel call site compiles, since named arguments fail loudly when a name is wrong. A quick test should confirm the broadcaster path still renders the local track in sorted order.